Several instrumented UI tests, including the programme-details test, work out the current navigation destination themselves. Each one looks up the nav host fragment, casts it to NavHostFragment and reads the controller's current destination id. The same expression is repeated across tests, and one test keeps a private helper for it. This ties every test to how the activity hosts its navigation. The tests should ask one shared place for "where is the activity now", so that a change to navigation hosting needs only one fix.

Today the programme-details test builds a NavController by hand twice. The first time it finds the fragment with R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and compares navController.currentDestination?.id with R.id.fip_details_fragment. The second time it grabs the controller up front and later waits until the destination becomes R.id.fip_player_fragment, after the click on button_row_secondary. The navigation, trailer, browse, animation and main-screen-messages tests repeat the same lookup. NavigationTest even has its own private destination() extension for it.

AccountStart is already imported here for its `shown` helper, and it is the shared test support object. So I'm putting a single destination(activity) helper there. Every call site then reads the current destination id through it, and the androidx.navigation.fragment.NavHostFragment imports can go. I'm not promoting NavigationTest's private extension, because that would leave the lookup living in one test class while others depend on it.

One behavioural detail matters. The old code in the favourites test captured `nav` once, early on, and then polled its currentDestination. The helper instead re-resolves the host on every call. If the nav host fragment were recreated, the new form reads the live controller, while the old one read a possibly stale one. The helper must keep returning a nullable id, as currentDestination?.id did, because waitFor compares against the target during the transition. The assertions stay the same: details on deep link, player after the secondary button, trailer closing back to details, home after the popup's "Voir". Whether the helper's own lookup matches the old cast exactly still needs a look when I write it in AccountStart.